The app-update download service reports its outcome to listeners with bare numbers: a request id of 2500002 on every success and error callback, and 500 as the error code on every failure path. Nothing in that code explains what these numbers mean. If the shared network layer ever renumbers its request ids or error codes, this service will quietly drift out of line with it. Listeners need to receive the same request id and error code values the rest of the network layer uses, so that failures (such as no SD card, an empty URL, a failed download or a failed save) are reported in a consistent, readable way.

Right now UpdateService calls mOtherListener.onSuccess and onError with the literal 2500002 as the request identifier. Every failure branch passes 500 as the code. Those branches are the ERROR_NO_SDCARD result, an empty download URL, the download-response failure branch, and the case where the file is not saved. The numbers match the download-app request id and the server-error code defined in the shared network module. Because they are copied in as literals, a listener switching on request ids depends on two places agreeing by accident. Other classes are being moved to Constant.NETWORK and NetworkError in the same way: the Qiniu upload manager, the chat request class, and the application's EaseChat callback. So the fix is to reference those shared definitions rather than hard-code values.

I will use Constant.NETWORK.REQUEST_DOWNLOAD_APP for the request id in every callback and NetworkError.ERROR_SERVER for the error code. I am assuming these hold 2500002 and 500, so callers should see no change in values. That assumption needs a quick check against the constant definitions before I rely on it. The success code 0 has no named counterpart that I'm sure of, so I leave it literal rather than guess. The same goes for the empty message and null payload arguments. I'm not inventing a local constant in the service, because that would just recreate the duplication. The file needs imports for com.common.constant.Constant and com.common.network.NetworkError. While I'm in here, onBind can return new RequestBinder() directly; the temporary variable adds nothing.

A test should drive each failure branch and assert that the listener receives REQUEST_DOWNLOAD_APP and ERROR_SERVER. It should also drive a successful save and assert REQUEST_DOWNLOAD_APP, code 0, and the target file. Every error path must still clear mIsUpdating before the callback, and a null mOtherListener must still be skipped without a crash.